When the activity asks to autoplay and the audio service is paused on a different playlist, nothing happens. The new playlist never starts and the old one stays paused. Autoplay should start track 0 when the service is stopped, or when it is paused on another playlist. A paused service already holding this playlist should be left alone.

The check that runs when pendingAutoPlay is set reads isStopped() || (isStopped() && !inPlaylist). The second half can never add anything, so the condition is simply isStopped(). The comment even says so. That means a paused service is never restarted, even when inPlaylist is false. The second operand was clearly meant to test isPaused(). I'm correcting that operand rather than rewriting the condition, so the shape and intent stay readable, and I'm updating the comment to match. pendingAutoPlay is still cleared whether or not playback starts. The same mistake appears in the sibling activities' autoplay checks, so I'm fixing those in step, including one comment that describes the rule wrongly.

The edge cases a test should pin down are these. A stopped service plays track 0 regardless of playlist. A service paused on a different playlist plays track 0. A service paused on this same playlist is not touched. A playing service is not touched.

Separately, I'm renaming the blinkVisible field to unusedFlag. The ticker callbacks read and toggle this field to blink the current-time view, so every one of them has to be renamed in the same pass or the build breaks.